The exchange tests wait for asynchronous results (a list filling, a toast appearing, an activity finishing) through a polling helper that belongs to the exchange test helper class. Tests in other areas of the app need the same "keep idling until this condition holds, or fail" behaviour, but they would have to reach into an exchange-specific helper to get it, or write their own. I want one general waiting utility at the app's root package, used by every test, including all the exchange tests, with the same behaviour they rely on today, so every suite waits the same way.

Right now every exchange test blocks on asynchronous work by calling Ex.waitFor with a lambda: waiting for a list adapter to hold a given row and for the PullToRefreshListView to be shown, for a toast text such as "申请交换结束成功" or "发布成功", for a TextView to carry an item's name, for a ViewPager to get its adapter, or for an activity to be finishing. The waiting logic is generic, yet it lives on Ex, a class full of exchange-specific things like logins for ALICE and BOB, message lookups and popup access. That coupling is the whole problem: nothing about polling a condition has to do with exchanges.

I am going to put the waiting in its own small class in the com.quanolin.android.cuimi package, with a single entry point until taking the same kind of condition lambda, and switch every call site over. Each test then needs an import of that class beside its other com.quanolin.android.cuimi imports. I could instead make the other suites import Ex just to wait, but that drags exchange fixtures into unrelated tests and keeps the wrong owner. A static-import of the method would shorten call sites, but a qualified Wait.until reads clearly beside the remaining Ex calls and matches how Ex is used.

The behaviour must not shift under the tests. Whatever Ex.waitFor does today between polls, probably idling the Robolectric main looper and giving background threads time, with a bound after which it fails, has to carry over exactly, because several conditions only turn true after the looper runs, like adapter.isSwaping() or act.isFinishing(). The conditions themselves stay untouched, including compound ones such as a row being gone while another row is kept and the list shown. Lambdas keep capturing the same effectively final locals, so nothing else in the test bodies moves; explicit Ex.idleFor calls and the Thread.sleep in the hall test stay as they are, since they idle for a fixed time rather than poll a condition.

Beyond the test files here, the rest of the exchange tests and any helper that calls Ex.waitFor internally still need a look. Once nothing uses it, I probably remove Ex.waitFor, or have it delegate, so there are not two waiting implementations that drift apart.

For testing, the existing suites are the main check: the flows through my listings, swapping, paying, publishing and ending exchanges should pass unchanged. A small direct test of the utility would pin down that it returns as soon as the condition holds and fails with a clear message when the condition never becomes true.